In the region editor, dragging a vertex marker and dropping it outside the field can snap it back to a point left over from another marker or an earlier drag. It should always return to where that marker started, or to its last inside position during this drag. Also, leaving the screen while a notice is queued or shown should not keep the activity alive.

Today onMarkerDragStart does nothing, so tempLatLng only holds whatever was last written to it. If a new drag goes straight outside the field, onMarkerDragEnd puts the marker back at tempLatLng, and that can be a point from a different marker or from an earlier drag. Probably the drag-progress handler updates tempLatLng only while the marker is inside. The fix is to seed tempLatLng at drag start from the marker's own stored point, which I look up through polygonPlaceholder.markersList.indexOf(marker) into latLngList. I do this instead of reading marker.getPosition() because the stored list is what the polygon actually uses. AddRegionActivity has the same flaw and needs the same seeding, and the end-of-drag comments in both files should be updated to match.

Croutons hold a reference to the activity, so onDestroy should call Crouton.clearCroutonsForActivity before super.onDestroy(). A test should drag a marker straight outside the field and check that it lands back at its own starting vertex.